If the activity is stopped before the audio cache service finishes connecting, the binding is never released. This leaks the service connection and can leave extra bindings after repeated start/stop cycles. Every start should be matched by exactly one release on stop, whatever the connection timing.

Right now onStart binds to AudioCacheService only when cacheServiceBound is false, and onStop unbinds only when it is true. That flag is probably set inside cacheConnection's callbacks, so it only reflects whether a connection has arrived, not whether a bind was requested. If onStop runs before onServiceConnected, the flag is still false. The unbind is then skipped and the activity keeps a binding it never releases. The same gap probably opens if onServiceDisconnected clears the flag while the binding is still registered.

I could add a separate "bind requested" flag, like the player service uses with bindRequested. But onStart and onStop are already a strict pair. Binding unconditionally in onStart and unbinding unconditionally in onStop keeps the two matched, and it avoids the IllegalArgumentException that comes from unbinding a connection that was never bound. I still clear cacheServiceBound in onStop. A test should stop the activity before the connection arrives and check that no connection leaks. It should also check that repeated start/stop cycles leave a single binding each time.